When several items are removed from the cart in quick succession, the wrong rows can disappear, or the app can fail, once the server confirms. Each confirmation acts on the row position recorded when the button was tapped, and earlier confirmations may already have shifted the list. Each confirmed removal should take out exactly the item that was tapped, or nothing if that item is already gone.

Right now the remove button's listener passes the item id and the position from the last bind into sendRemoveRequest. When the reply says "status" is "true", the handler calls cartItems.remove(index), then notifyItemRemoved and notifyItemRangeChanged from that index. The range update rebinds later rows so their listeners get new positions, but that only helps taps made after the rebind. If two taps go out before either reply returns, the second request still carries the old position. Once the first removal shifts the list, the second reply removes whichever item now sits at that slot. If the list has shrunk below that index, remove throws.

I'd rather look the row up by its id at the moment the reply arrives than try to correct the stored position. Adjusting by counting earlier removals breaks when replies come back out of order, and the id is what the server acted on anyway. I'll add a small linear search over cartItems that compares getId() with the book id, with a null guard, and returns -1 when nothing matches. When nothing matches, the handler leaves the list alone, which also covers a duplicate reply for an item already removed. The index parameter can stay for now. A test should fire two removals, deliver the replies in reverse order, and check that both tapped items are gone and the rest are untouched.